The shared request subscriber only works with Flowable-style requests, but our API calls are Observable-based. It needs to plug into those directly, and dismissing the loading dialog with Back or cancel should drop the request behind it. Back should only close the dialog when the request may be cancelled.

RxSubscriber currently extends BaseDisposableSubscriber, which is probably a Subscriber for Flowable streams. Our request calls probably emit Observables, so they cannot subscribe with it without an adapter. I am making it extend io.reactivex.observers.DisposableObserver instead. That keeps dispose() available, so cancelling from the dialog can stop the stream, and the class stays the single place that maps every error to onFailure(msg, code). Wrapping each call with toFlowable would also work, but that spreads the fix over every caller.

The dialog listeners get the subscriber passed in. The cancel listener calls subscriber.dispose(). The key listener always consumes the key, and closes through RxSubscriber.dismissProgress(subscriber) only when RxSubscriber.isCancelable(subscriber) is true.

In onComplete, the extra dismissProgress(null) call goes away and only dismissProgressDialog() remains. Any subclass that overrides onStart or request probably needs a look, since observers do not request items.

Tests should check three things. Back on a non-cancelable request leaves the dialog up. Cancelling disposes the subscriber. Completion dismisses the dialog.